The click-listener classes behind the app details screen have names like AppDetailsButton5ClickListener, AppDetailsButton6ClickListener and ExpandToggleListener2. These say nothing about what each does, so wiring buttons is hard to read and easy to get wrong. Each listener should be named for its behaviour.

In AppDetails, the showIntentFilter and uninstall buttons both get AppDetailsButton5ClickListener, which per its doc comment starts the uninstall of the shown app. The "more" button gets AppDetailsButton6ClickListener, which opens the store page. The permission card cr1 uses ExpandToggleListener2, which flips owner.counter and reloads the permission text into permList while updating the up_down arrow. The names encode button positions and a numeric suffix, not behaviour. That is why it is not obvious at the call site that showIntentFilter triggers an uninstall. I am only renaming here and leave that wiring alone; it probably deserves a separate look.

I rename the classes, not wrap them, so they become UninstallClickListener, StorePageClickListener and PermissionListToggleListener. Constructors and behaviour stay identical. AppDetailsNew has its own AppDetailsNewButton6ClickListener, which I rename to OpenStorePageListener in step. Remaining references elsewhere need a search. A build plus a quick click check of each button confirms nothing changed.